The coroutine that looks up the cached streak covering a given date for a habit still works against the old storage layer. It takes the old date type, reaches the database through the old connection class, and expects each query row as a date range. The rest of the streak repository is moving to kotlinx.datetime.LocalDate, the new database object, and cashed streak entity rows. This lookup needs to follow, or it will not build with its callers and the mapper's rows will not cast. The outcome should stay the same: the matching streak as a Streak, or null when none covers the date.

Today `FetchStreakForDateCoroutine` holds a `LocalDate2` and casts `repository.database` to `storage.DatabaseConnectionImpl` to read `habitDatabase`. It null-checks the date with `Checks.checkNotNull` and builds a `CashedPeriodQuery` with a `CashedStreakMapper` using variant 2 and `PreviewContent.INSTANCE_15`. It runs the query through a single-row `CursorMapper` and reads the `.value` field. It casts the result to `DateRange` and builds a `Streak` from `start` and `end`, or returns null.

The sibling coroutines for fetching all streaks, fetching the summary and deleting by period are being moved onto the same new pieces. These are `app.database.HabitDatabase` with its `streakQueries`, `kotlinx.datetime.LocalDate`, the `EntityFactory` variants, and `CashedStreakEntity` rows that carry `startDate` and `endDate`. If this class stays on the old types, its constructor no longer matches what callers pass. The mapper would also hand back entities that fail the `DateRange` cast. So I retype the field and constructor parameter, switch the database accessor, and use `EntityFactory.INSTANCE_15` in place of the preview constant. I cast the row to `CashedStreakEntity` and read `startDate` and `endDate`. The single-row result is read through `getValue()` rather than the field. I also give the raw `Function2` explicit `Object` type arguments, as the siblings now do.

I keep the single-row `CursorMapper` path instead of switching to `executeAsOne`. The existing comment says this path gives null when no row matches and throws `IllegalStateException` when two or more match, and the null case is what lets the method return no streak cleanly. The date null-check and the `StreakRepository.MAX_BATCH` read stay as they are. The comment above the cast still mentions `DateRange`, so it should be reworded to name the entity.

Callers that construct this coroutine now need to pass a `kotlinx.datetime.LocalDate`. I still need to check that `CashedPeriodQuery` accepts that type for its date argument. Tests should pin three cases against the new database. A date inside exactly one cached streak returns a `Streak` whose bounds equal that row's `startDate` and `endDate`. A date covered by no row returns null. A date matched by two overlapping rows throws rather than picking one.